In the "My" fragment (MyFragment_back), the fields for the bind-device row are called binDeviceBtn and binDevLayout. "bin" reads like a typo or an abbreviation for "binary", which makes the code harder to follow next to its Chinese comment about the bind-device button and layout. Please rename them so the names clearly mean "bind device". Behaviour must not change. The row still shows the current WiFi SSID on start, and the button and layout still route clicks to the fragment. This is a readability cleanup that makes later work on the binding flow less confusing.

The fragment declares two fields, binDeviceBtn and binDevLayout, for the bind-device row. In onActivityCreated it finds them by R.id.my_fragment_bindevice_layout_btn and R.id.my_fragment_bindevice_layout. It registers the fragment as their click listener. In onStart it sets the button text to the SSID from PhoneUtil.getWifiInfo(getActivity()). The problem is only naming. "bin" is a truncation of "bind" that is easy to misread, and it breaks from the comment above the fields and from the other readable names such as deviceInfoBtn and notifyLayout.

I'll rename them to bindDeviceBtn and bindDevLayout. I'll keep the existing pattern of a full word for the button and "Dev" for the layout, to match devInfoLayout. Both fields are private, so every use sits in this class: the declarations, the two findViewById assignments, the two setOnClickListener calls, and the setText in onStart. I need to update all of them.

The resource IDs contain "bindevice". I could rename those too, but that would touch the layout XML and possibly other classes that use the same IDs. I'll leave the IDs alone and keep this to the Java field names.

I also want to check whether onClick compares the view against these fields. If it does, those comparisons need the new names as well. If it switches on view IDs instead, nothing else changes. The compiler will catch any reference I miss, because the old names will no longer resolve.

The empty `if(Account.getInstance().mDeviceInfo==null){}` in onStart is unrelated, so I'm leaving it as it is.

A test only needs to pin down that behaviour is unchanged. After onStart, the bind-device button should show the WiFi SSID. Tapping either the button or its layout should still reach the fragment's click handler.